Several methods in the room admin activity, and one in the room view model, take parameters with meaningless names. Booleans are just called `b`, a seat index is called `int`, and user IDs are called `toString`. To learn what each argument means, a reader has to trace it into the callee or rely on nearby comments, and the seat-index offset logic is easy to misread. The parameters should carry names that say what they hold: whether the user can hear, whether to show search, a seat position, a user ID. Behaviour must not change at all.

Right now `muteAllRemoteAudio(b)` passes `!b` to `rcrtcRoom.muteAllRemoteAudio`. A comment has to explain that the argument means "can hear", because the name gives no hint. `clicktextBaoren(position, b)` forwards to `viewModel.getRoomUsers(rid, position, b)`. That method writes `b` onto `data.data.showSearch` before posting to `roomUsersData`, so this `b` is a search-visibility flag, a different thing from the audio one. `mcOnClick(int)` reads `mcList[int + 1]`, passes the raw `int` to `openMicrophone`, `setEditMaiwei` and `user_up_micro`, and passes `int + 1` to `setVedioDialog`. `editShangmai`, `editShangmai2` and `editXiamai` each take a user ID named `toString`, which reads like a call to `Any.toString`. The neighbouring `editTichu` already uses `userID`.

None of this is a runtime bug. The cost is in reading the code. A parameter called `int` inside arithmetic like `int + 1` looks like the type, not a value. Two unrelated booleans both called `b` invite confusion. In the seat handler it matters most: the value is a guest-seat index that is offset by one against `mcList`, and the doc comment has to keep spelling that out.

I could add more comments, as has already been done in places, but that leaves the names wrong and the comments carrying the load. I could also wrap the booleans in an enum or a small type. That would touch every call site and is more than this needs. Renaming is the smallest step that makes signatures self-describing. I'll use `canHear`, `showSearch`, `position` and `userID`, which match the existing comments, the `position` already used in `clicktextBaoren`, and `editTichu`. `pos` in `editShangmai2` is already clear enough and stays. I'll leave the free-seat loop in `editShangmai2`, and which seat it passes on, exactly as it is. That logic is a separate question from naming.

What else has to move with it: `getRoomUsers` in the view model gets the same `showSearch` name so the flag reads the same across the call. The KDoc on `mcOnClick` mentions `int` three times and has to be rewritten in terms of `position`, or it will point at a name that no longer exists. The comment in `getRoomUsers` already talks about `showSearch`, so it will finally agree with the code.

The one real risk is Kotlin named arguments. If any caller writes `b = true` or `int = 3`, the rename breaks compilation. The compiler will flag that, so it can't slip through silently, but I still need to search callers, including any layout bindings or adapters that call `mcOnClick` or `clicktextBaoren`, and update them. Positional callers are unaffected. The public methods keep their names and parameter types, so overriding or reflective use should probably be fine, though `AdminRoomActivity` is `open` and any subclass overriding these deserves a look.

Since this is a pure rename, tests should pin down that behaviour is unchanged. `muteAllRemoteAudio(true)` should still call the SDK with `false`. `mcOnClick(position)` should still read `mcList[position + 1]`, send the raw position to `openMicrophone` and `user_up_micro`, and send `position + 1` to `setVedioDialog`. `getRoomUsers` should still copy `position` and `showSearch` onto the posted data. The user-ID methods should forward the ID unchanged to `room_owner_up_micro` and `room_owner_down_micro`. A clean build is the main check, because it catches any named-argument caller.